The language screens read their native-ad remote flags through accessors named style(), size() and adLayout(). These names do not say which remote key they read, so the ad wiring is easy to misread. The second language screen also clears its ad store through a cast to a concrete list class. The accessors should say which flag they stand for, and the cleanup should not depend on the store's concrete list type. Nothing the app does should change.

Right now Lfo2Activity passes config.featureFlags().size() as adLayout. In RemoteConfig, size() is just getBoolean on "native_language_2_high" with a default of true, and nothing in the name says so. I'm renaming the three accessors in RemoteConfig after their keys: "native_language_2", "native_language_2_high" and "native_language_2_alt". Each caller moves to the matching name. Here that means the one reading "native_language_2_high", so the key, the default and the runtime behaviour all stay the same. Lfo1Activity uses these accessors too and needs the same updates. I'll also look for any other caller of style(), size() or adLayout() before removing them.

In onDestroy, the store's items are cast to CopyOnWriteArrayList<*> before clear(). That cast ties the screen to one implementation and would throw if the store ever held a different list. I'd rather call clear() directly on store.items and drop the now-unused import. That only compiles if items is already typed as a mutable collection, so I need to check its declaration first. A test should confirm that destroying the screen empties the holder's items, and that the adLayout value still follows the "native_language_2_high" flag.